HomeWebColumnFragment, like several sibling list fragments, implements the banner click listener through a cryptic interface name and a one-letter callback, a(int). That is hard to read and fragile. It should use the readable banner item-click listener type and callback name, consistent with the rest.

Right now HomeWebColumnFragment declares that it implements com.bigkoo.convenientbanner.listener.a_2 and overrides an empty a(int position). Nothing in the fragment says what that contract is. The sibling fragments (DdqListFragment, DiscountListFragment, MyOrderListFragment, NineNewListFragment, BrandPickListFragment) use the same unclear names. I'm moving all of them to com.bigkoo.convenientbanner.listener.OnItemClickListener with onItemClick(int). Other unclear references change in the same pass: EventBus register/unregister and @Subscribe, CompositeDisposable, StatusBarUtil, and the SwipeToLoadLayout OnRefreshListener with onRefresh.

Behaviour stays the same. The callback body remains empty, so this is purely about the names. The implemented interface and the overridden method have to be renamed together, or @Override stops compiling. I still need to check that the banner library in use really exposes OnItemClickListener with a single int-parameter method. I also need to make sure no fully qualified reference to a_2 remains elsewhere. A clean build is the main proof. A small check that the fragment can be assigned to the banner's item-click listener would pin it down.